In the three-mall navigation area screen, the "go to home" button on the empty-goods placeholder ("商品正在上架中，请耐心等待～" / "去首页逛逛") posts a CommonEvent using the bare number 66 to tell the mall home to switch tabs. The number is repeated in three places and says nothing about what it means. Anyone searching for who sends the home-switch event will miss these posts, and a renumbering elsewhere would silently break them. The event type should be referenced by the project's shared, named event-type definition, while the behaviour stays the same.

Today the activity has three failure branches that call multipleStateLayout.showFailure with the same icon, message and button text. Two are in the empty-result paths of the load callback: one only when mCurrentPage is 1, the other in the else branch. The third is in the path after the request fails. Each button callback posts new CommonEvent(66, "1") through EventManager, opens the route xblife://threemall/three/mall/home, and calls finish(). The 66 is a magic number. Its only clue is the route opened right after it, so it probably means "switch the mall home tab". Nothing in the code ties it to whatever receives it.

The fix is to use the named constant from com.garbezo.xiaoba.life.component.annotation.EventType. I'd use THREE_MALL_HOME_SWITCH, which I expect to equal 66, and add the import. Before relying on it I need to confirm that EventType actually declares that name with the value 66. If the value differs, this is no longer a pure rename and the receiver would stop reacting. The code also suggests pulling the three identical lambdas into one helper method. That would be a reasonable cleanup, but it widens the change beyond replacing the literal. I'll keep the three call sites as they are and only swap the event type, so the change is easy to check.

Nothing else in this file needs to change. The payload "1", the route string and the finish() call all stay the same. It would be worth searching the project for other places that post or match 66 as a raw int, because the subscriber side probably compares against the same number. Only if the values match is behaviour preserved. A test, or a manual check, should confirm that tapping "去首页逛逛" on each of the three empty or failure states still posts an event whose type equals THREE_MALL_HOME_SWITCH with payload "1", and that the mall home still switches as before.